The text renderer works, but its field, parameter and local names describe the wrong things, so every change to wrapping or paging starts with decoding it again. The font array is called `args`. The per-line offset table is called `charOffsets`. Page bookkeeping is named as if it counted lines. Text ids are called `type`. A digit-loop flag is called `leadingZeros` when it means a digit has been written. Two small neighbouring spots have the same problem: the font id table and the repaint task's canvas reference. I want names that say what each value holds, with no change in behaviour and no change to any public method name.

Today `TextRenderer` stores the loaded fonts in `args`, one per entry of `FontResources.oddOffsets`. Each font is loaded from `evenOffsets[i]` as the image path and `oddOffsets[i]` as the descriptor string. `splitLines` fills `charOffsets` through `layoutChars`. Slot 0 holds the line count, and the later slots hold the start offset of each line. `drawWrapped` then groups those lines into pages. It writes `lineStarts` and `lineLengths` per page, sets `lineCount` to the number of pages and `currentLine` to the page being shown, and caches the text id in `cachedType`. `scrollLines`, `canScroll` and `formatPageInfo` all work on those page values. The names contradict what the values are, which is the whole problem. Someone reading `lineCount` next to `totalLines` in `drawWrapped` will reasonably think they mean the same thing.

I'll rename for meaning. `args` becomes `fonts`. `charOffsets` becomes `lineOffsets`, since its entries index lines. The paging fields become `pageStarts`, `pageLengths`, `pageCount` and `currentPage`. `cachedType`, and every `type` parameter, become `cachedTextId` and `textId`, because they are ids passed to `obtainBuffer`. Id 38, id 44 and the `<= 1` default-font branch still compare against them. `bufferIndex` and `bufferCursor` are easy to confuse, so they become `scratchIndex` and `textBufferIndex`, named after the arrays they index. In the two digit loops, `leadingZeros` becomes `digitWritten`. The minus sign logic reads correctly only with that name: a '-' goes in before the first digit, when nothing has been written yet. In `drawWrapped`, `width` and `height` are right and bottom edges, since the code subtracts x and y from them, so they become `right` and `bottom`.

I am deliberately not renaming public methods such as `getArgs`, `measureArg`, `scrollLines` or `allocateCharOffsets`. Callers elsewhere probably depend on them. Renaming them would widen this from a readability pass to an API change, and every call site would need a look. Limiting the work to fields, locals and parameters keeps it contained. The comments that name the old fields get updated, along with the Javadoc on `drawWrapped` and `obtainBuffer`.

A few local simplifications come along with it. In `loadFonts`, the local `fonts` alias goes away, and the loop reads the field directly; the field is assigned just before the loop, so this is equivalent. The redundant `current` copy of `fontIndex` is dropped. The `midlet` and `screen` locals become `canvas` and `language`, so the final `setLanguage` call visibly restores the original language. `obtainBuffer` loses its `selectedId` and `s` copies of its parameter. None of this reorders calls or changes any value.

Other files change too. In `FontResources`, `oddOffsets` and `evenOffsets` become `fontDescriptorIds` and `fontImageIds`. Their values stay as they are, and their Javadoc is updated to the new name. `RepaintTask` holds a `GameCanvas` in a field called `screen`, so it becomes `canvas`. Any other references to the two `FontResources` arrays need a search and update.

Behaviour should be identical, so tests should pin down current output and not new features. Useful cases: the page table for a wrapped text with '|' separator lines, including a text whose line count is not a multiple of `linesPerPage`. Also the clamping in `scrollLines` and the bounds in `canScroll`, and `formatPageInfo` showing one-based page numbers. The number formatting should cover zero, negative values and values with internal zeros. It is also worth checking that after `loadFonts`, each font slot still pairs the image id and descriptor id at the same index.